The ViewModel method that sets a bet's zalrorio or bikhre value has misleading parameter names. The one holding "zalrorio" or "bikhre" is called faceNumber, and the value to store is called betType. Callers and readers get this wrong easily. The parameters should be named for what they hold, and behaviour must not change.

Right now updateBetValue(amount, faceNumber, betType) walks betList. For each item whose amount matches the given amount, ignoring case, it checks faceNumber against "zalrorio" or "bikhre" and stores betType into zalrorioValue or bikhreValue. So the second argument is really the kind of bet, and the third is the value to store. The names say the opposite. I'll rename them to betType and value and keep the positional order. That way every existing caller still passes the same arguments in the same slots, and none of them needs an edit. Swapping the order to match the old names would quietly break all of them.

This is the same kind of clarity cleanup I'm doing in the activity, where I'm renaming locals and callback parameters. A test should confirm that the right field changes for each kind of bet, that items with other amounts are left alone, and that an empty list is handled as before.